Every screen that calls the API repeats the same sequence. It shows the progress dialog, builds an auth-expiry callback and a request, hides the progress in both the success and error paths, shows errors in a snackbar, and queues the request. This copy-pasted handling drifts between screens and clutters each activity. The goal is for each screen to state only its request and its success handling.

In NotificationActivity, callNotificationAPI shows `progress` and creates an AuthExpiredCallback. It builds a GenericRequest whose success lambda hides the callback's progress and the dialog before storing notifications and the unread count. Its error lambda does the same hiding, then turns the error into a string through AppUtils.getVolleyError with the callback and opens a snackbar on mParentLayout. The method then attaches the request to the callback and adds it to ApiService's queue. The weekly report, webinar, feedback, question and email-confirm screens repeat this almost line for line. So I'm putting it in one AppUtils helper that takes the activity, the progress dialog, the snackbar parent, the method, URL, response class, body and success listener.

The helper has to keep the order: show, then queue. It must hide both progress indicators before the caller's listener runs, and it must wire callback.setRequest so an expired-auth retry still works. Screens with custom error handling probably keep their own path. A test should check that progress is hidden and a snackbar appears on error. It should also check that the listener gets the parsed response on success.